The provider test for the carousel settings is flaky and slow. On a first start the provider fills in default values in the background, and the test waits for that by polling and sleeping. The defaults also send change notifications that mix with the ones the test cares about. The test should run deterministically without waiting, and it should check exactly which notifications the update and delete produce.

Right now storesSettingsAsStringsAndNotifiesWithOperateType starts LockscreenNCarouselProvider on a fresh install. That triggers the background fill-in of defaults, so the test loops up to 100 times with Thread.sleep(20) until "Loop" is no longer null. Timing then decides the outcome. The defaults may also notify the observer, which is probably why the final assertions only look at the last two entries of changes rather than the whole list. The method also declares throws Exception only because of the sleep.

Tuning the polling would not remove the race. I would rather put the provider into the "not first start" state before it is created. I'll write NeedUpdate=false into the "com.pritatec.launcher.ls_car_pref" shared preferences with commit(), so it is persisted before Robolectric.setupContentProvider runs. My reading is that this flag gates the default fill-in. That should still be confirmed in the provider. With no defaults filled in, the polling loop and the "Loop" assertion go away, and so does throws Exception. The test can now be strict: after idleMainLooper, changes must have size exactly 2. The first entry is URI + "/3" from the update carrying OperateType 3, and the second is URI + "/-1" from the delete. A stray or missing notification will then fail the test instead of being hidden.